Two of the 3D title shape templates load the wrong images. "3d_book" pairs its book image with a blue overlay from the cover folder. "3d_heart_r" uses the left heart image with the right-hand blue variant. Each template should load its own matching pair of images, so these shapes look right when picked.

In ShapeTemplates, each shape is built by a createTemplate call that takes a name, a CategoryKind, two image paths under prefix, regions, height, 0 and offset. Most templates pair an image with its matching blue variant from the same folder and side, for example heart/l.png with a blue l file. Two entries break that pattern, probably through copy-paste. "3d_book" takes its second path from "cover/l-blue.png" when it should be "book/l-blue.png". "3d_heart_r" takes its first path from "heart/l.png" while its second path is "heart/r-blue.png", so the right heart shows the left shape. The fix is to correct these two path strings so each pair matches by folder and side.

I need to confirm that book/l-blue.png and heart/r.png actually exist in the resources. If they don't, they have to be added, because otherwise the templates will load nothing. A useful test would load every template and check that each path resolves, and that the two paths in each pair share the same folder and the same l or r suffix.